The payments "fill taxes" form cell adapter is still built on the old view-holder adapter base, while the other list cells are being moved off it. It needs to follow the same base so the list keeps compiling and the cell behaves as before.

Today PaymentsFillTaxesCellAdapter extends BaseViewHolderAdapter<Countable> with layout id 0. In onViewHolderCreated it attaches a click handler, with null as its argument, to the paymentsFillTaxesFormButton. In onBindCell it casts the item to PaymentsTaxesFormCell and the holder to CellViewHolder and does nothing more. I am moving it to the new base, so the creation hook becomes bindViewHolder and the bind hook becomes bindCell, which takes a CellItem instead of a Countable. The body stays the same.

I still need to check that the new base calls bindViewHolder once per holder, as the comment promises. If it runs on every bind, the handler would be reattached each time. I also need to check that PaymentsTaxesFormCell can be cast from CellItem, and that the casts still throw on a wrong item or holder. The sibling cells need the same migration. A test should bind a PaymentsTaxesFormCell to a CellViewHolder without error, expect a ClassCastException for a wrong item type, and confirm that the button's handler gets set.